Long-pressing a media entry in the genre list should show a short toast with the item's id. Today the long-click handler for that case is tied to the movie player fragment. The genre list adapter cannot use it, so the feedback is missing in the genre list.

LongClickListener is a single listener class that switches on a `kind` field. Each kind has a matching constructor that stores an untyped `target` and `item`. Kind 0 is built from a MoviePlayerFragment and a Media, and onLongClick casts `target` back to MoviePlayerFragment before showing the toast. The code comments that the id is prefixed with "" so that makeText receives text rather than a resource id. The genre list adapter is the owner that needs this behaviour, so I'm retyping the kind 0 constructor parameter and the matching cast to GenreListAdapter.

I'm changing the existing case rather than adding a new kind because the body only needs the target for context, and the player fragment probably should no longer register this listener. The constructor parameter and the cast have to stay in agreement, or the cast fails at runtime. I still need to check the call sites: the fragment may still construct kind 0, and the adapter has to pass itself. The toast body itself stays as it is. A test should long-press a genre list row and check that the toast text is the media id as a string.